On the "谁看过我" message tab, if a load-more request fails with a network error or the server returns an error reply, the next pull-up skips that page, so its rows never show. A retry after a failure should ask for the same page again.

In MessageChild02Fragment, onLoadMore raises pageNumber before it calls the request, so the callback reads the page it asked for. Only an empty or 45200 reply steps it back. onError just stops both spinners. The error branch in onResponse only toasts the server's errmsg or "暂无数据!". Neither path lowers pageNumber, so after a failed page 2 the next pull-up asks for page 3 and page 2 is lost. I keep the raise-before-request pattern and step pageNumber back in onError and in that error branch. Both use a pageNumber > 1 guard, so a failed page-1 refresh never drops it to 0. I still need to check that this branch is not also the 45200 path, or a 45200 reply would be stepped back twice. The sibling fragments get the same treatment so all the tabs behave alike.

The test should fail one load-more, restore the data, and pull up again. The retry should request the same page and show its row.